The recorder setup in AudioRecorder passes bare integers to the Android audio APIs: 1 for the audio source, 16 for the channel mask, 2 for the encoding, and 0 for the permission-check result. A doc comment has to explain what each number means. This is hard to read and easy to get wrong when edited. I want the calls to say what they mean, with behaviour unchanged. The same cleanup is happening in the other game helper classes.

In AudioRecorder.init, the code bails out early in two cases: if a recording is already running, or if checkSelfPermission for RECORD_AUDIO returns anything other than 0. It then sizes the buffer with getMinBufferSize(sampleRate, 16, 2) and builds the AudioRecord with source 1 and the same 16 and 2. The Javadoc carries a line that decodes these as MIC, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Because that mapping lives only in the comment, nothing stops the comment and the arguments from drifting apart. Naming the framework constants directly makes the code explain itself, so the decoding line in the comment can go.

I'm using the platform's own names: PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, and AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. I'm not adding local constants, because those would just be a second layer to keep in sync. This needs imports for PackageManager, AudioFormat and MediaRecorder. The constants are compile-time values equal to the old literals, so behaviour stays identical. That includes the false return when the buffer size is not positive and the catch for IllegalArgumentException on a rate the device refuses. The remaining Javadoc line about returning false still holds. I'm keeping the permission string as a literal here, as the neighbouring classes do. I'm doing the same swap in GameHelper and GameActivity: intent actions, flags, SDK version codes, telephony listen masks and GET_META_DATA. A test should confirm that init still refuses without the grant, refuses when a recording is already running, and otherwise records 16-bit mono from the microphone as before.